ModifyPasswordActivity no longer matches its base activity and callback API. The screen still overrides init() and setListeners(), registers its request through addSubscription(), and handles failures in onFailure(). It needs to be brought in line with the current base-class contract so the module compiles again and the change-password screen keeps working.

Right now ModifyPasswordActivity overrides init() to set up the right-hand "完成" button and an empty setListeners(). In submit() it hands UserApi.resetPassword to addSubscription() and implements onFailure(TxException) on its HttpCallback2. The base classes and HttpCallback2 now use a different set of names: initView() and initData() for the lifecycle hooks, addCallList() to register a request so it is tied to the activity, and onError() for the failure callback. The sibling screens under the personal-info area are being moved to those names, and this activity has to follow or its @Override annotations will fail to compile.

This is a rename only, so I keep every body exactly as it is. The init() setup moves into initView(), the empty setListeners() becomes an empty initData(), and the success and error handling stays the same. I'm not adding a shim in BaseTitleActivity for the old names. Several subclasses are changing at once, and keeping both sets would hide screens that haven't been updated. It still needs a check that addCallList cancels pending calls on destroy the same way addSubscription did, since the comment above it relies on that. A quick test should confirm that a wrong old password still shows e.getMessage() in a toast, and that a success shows "密码修改成功" and finishes the screen.